The exam-taking screen overrides view-callback methods under names that no longer match the shared view contract: showToast, handleNewIntent and exitPage. Its overrides, and the calls to them, need to use the contract's names again so the screen compiles and its callbacks are reached.

ExaminationDoActivity implements its presenter's view contract with three differently named methods. showToast checks the message for null and shows it through RxToast. handleNewIntent starts an activity through ArmsUtils. exitPage calls finish. Each one carries @Override, so they must match what the contract and base classes declare. The other screens in the same change (course details, exam report, home featured) are moving their overrides to showMessage, launchActivity and killMyself. That is probably the base view interface's vocabulary, and these names have drifted from it.

I will rename the three overrides to match and keep their bodies exactly as they are. The internal call in the timer path, where type 1 shows "时间到，自动交卷" before it submits, also has to use showMessage, or it will point at a method that no longer exists. I considered keeping the old names as wrappers, but that leaves two names for one action. Any presenter or helper that calls these methods by the old names still needs a look. Compiling is the main check. A test should confirm that the auto-submit timer still shows its message and that killMyself closes the activity.